On the course detail screen, switching back to the first two tabs brings the buy bar back for any unbought course, even one that is not ONLINE and so cannot be bought. Only ONLINE, unbought courses should show it there. The struck-through old price should also keep its text's other paint flags, such as anti-aliasing.

In the tab-change listener, positions 0 and 1 make flBuy visible whenever courseDetail is loaded and getIsBuy() is not "YES". Nothing there checks the course status. So switching tabs shows the buy bar again for a course that is not ONLINE. I add "ONLINE".equals(courseDetail.getStatus()) to that condition. ProductDetailActivity's tab handler gets a status check too, so the two screens agree. Its null case differs, though: a product shows the bar before details load, but a course needs courseDetail first.

Separately, tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and leaves jagged text. I OR the strike flag into getPaintFlags() instead, the same fix as in the holders and BuyDialog. A test should check that a non-ONLINE course keeps the bar hidden after returning to tab 0 or 1, and that the old price keeps its anti-alias flag.